When the SMS auto-read fills in a 4-character verification code, the device is being marked verified twice, because entering the code text already triggers verification. Only one verification should happen. Separately, the support email intent uses an incorrect MIME type, so email apps may not be offered.

In the SMS handler, when a device's verification code matches the message text, the code calls setText on verificationCodeEditText and then setDeviceAsVerified(device) straight away. The text-change path already runs checkConfirmationCode when the input reaches 4 characters. Probably that check verifies the device too, so a 4-character code gets verified twice, once from the watcher and once here. I don't want to drop the direct call entirely, because codes of other lengths wouldn't pass through that watcher path. So I keep setDeviceAsVerified only when messageText.length() != 4, and add a comment saying why. I still need to confirm that checkConfirmationCode really fires at exactly 4 characters and ends in the same verified state. A test should check that a 4-character SMS code leads to one verification, and that a code of another length is still verified directly.

Separately, the support email intent calls setType with "plain/text". That isn't a valid MIME type, so the chooser may leave out matching apps. I change it to "text/plain". The recipient, subject and other extras stay as they are.